The wallet screen still offers a withdraw call, but the client should no longer withdraw. It needs a way to unbind the user's wallet account through the server's unbind endpoint. The voice switch is also awkward to use: it throws when the request cannot be built, so every caller has to wrap it in try/catch. The voice switch should report such failures as "-7" through its callback and pass the server's message to the caller on success. Withdraw callers go away, and both calls should behave as described.

Right now `WalletApi` has two shapes of wrapper. `setVoiceOpenFlag` declares `throws Exception` and calls `request.setVoiceOpenFlag(json_data, clientVersion, tag)` directly, so a failure while building the request reaches the caller. `withdraw` wraps `request.withdraw` in a try/catch and reports build failures as "-7" through the callback. When `bean.code == 0` it passes `bean.message` to `onSuccess`. On the request side, `ApiRequest.withdraw` posts `customerId` and `amt` to the withdraw URL.

The withdraw operation is going away, and an unbind operation is needed. I also want the voice switch to have the non-throwing, message-returning shape that withdraw has today. I could add a fresh method for each, but the code already holds exactly the two shapes I need. So I swap them. The throwing wrapper becomes the unbind call and delegates to `request.unbindWallet`. The catching wrapper that returns the message becomes `setVoiceOpenFlag` and delegates to `request.setVoiceOpenFlag`. In `ApiRequest`, `withdraw` becomes `unbindWallet`, which goes through `sendFlag` with `ApiUrls.unbindWalletUrl()` and an "account" field, and `ApiUrls` gains that URL. The comments that name withdraw, in `updateChatPrice`, at the top of the try and in the success branch, have to name the voice switch instead.

Callers need a look. Any code still calling `withdraw` has to be removed or moved to the unbind call, and the unbind call still throws, so its callers need a try/catch. Existing try/catch blocks around `setVoiceOpenFlag` become redundant but do no harm. Those callers probably get an empty string on success today, and they will now receive the server's message text instead.

Tests should pin down three things. A build failure in the voice switch calls `onFailure` with "-7" and does not throw. A code-0 response calls `onSuccess` with `bean.message`. The unbind request targets the unbind URL with the account value.